The tutorial activity's code is harder to read than it needs to be. Locals have terse names like `p` and `f`, and the fragment list variable is long and awkward. The `findViewById` results are also cast to `Button`, `TextView` and `ScrollView` even though the cast is no longer needed. I'd like the names made descriptive and the redundant casts dropped, with behaviour left exactly as it is. That includes page restore, the page requested by the launch intent, and how the current page is looked up. The aim is to make future edits safer.

Right now `getCurrentPage` pulls the support fragment manager's fragments into `fragmentManagerFragments` and loops over them as `f`. It returns the page number of the first `TutorialFragment` it finds, or -1 if it finds none. In `onCreate` the views are fetched with explicit casts. The page from the launch intent's "KEY_PAGE_COUNT" extra lands in `p` and defaults to -1. `showPage(p)` runs only when `p > 0` and there is no saved state. Otherwise saved state supplies the page, with a default of 1, and failing that the welcome fragment is shown.

This is purely a readability cleanup. I'm renaming `p` to `requestedPage`, `f` to `fragment` and the list to `fragments`. I'm also dropping the casts, because the generic `findViewById` infers the field's type. That probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. The other tutorial-style activities get the same treatment, so the naming ends up consistent across the project. I'm not moving the "KEY_PAGE_COUNT" literal into a constant, because that would widen the change beyond renames.

The conditions must stay exactly as they are. That means `> 0` on the requested page, the `savedInstanceState == null` check, the default of 1 when restoring, and -1 from `getCurrentPage` when no tutorial fragment exists. No behaviour should change. A test should pin those points down. Launching with the extra set to a positive page opens that page. Recreating the activity shows the saved page rather than the intent's page. An extra of 0 or a missing extra falls through to the welcome fragment.